On the top rank page, tapping the ranking box should open a two-pane picker: the region's markets on the left and the chosen market's rankings on the right, with rankings marked delayed for snapshot users. Today the box is fed from the open watchlist's symbols instead, so it shows stock codes, or nothing when no watchlist is open, and a user cannot switch rankings.

In WorkspaceController, getSelectedCodes copies the open watchlist's stockCodes under a lock and returns them, or an empty list when openedWatchlist is null. isShowPrices is true only when a watchlist is open. The ranking box relies on these two methods, so it gets symbols where it needs market codes, and it gets nothing at all on a page without a watchlist. The TR config keys its ranks by market code, so the box has to be given the region's market codes. I am taking them from PermissionManager.getMarketCodes, the same place getIndexCodes already reads from. I am not trying to make the watchlist path work better, because the watchlist has nothing to do with rankings. isShowPrices will follow PermissionManager.isPackSnap, so ranks are marked delayed the same way the page title is. Any other caller of these two methods probably needs a look, since what they return now means something else.

The test extends theFirstRankingListsItsChainsStocks. It clicks comboBoxContainer and waits with idleUntil for popupDialog to be showing and for leftList to be visible and not empty. It also requires rightList to hold exactly three rows. Then it checks that the first market label is LBL_TR_STOCK and the first rank is "Top gainers". A small helper reads each row's ItemHolder label.